Resource references in the im.ui adapters and view holders are imported under inconsistent aliases. The same R.id is called ImUiViewIds, and layouts are LayoutIds in one file and LayoutRes2 in another. This makes the code harder to read and grep. Refer to resources one uniform way everywhere, with no change in behavior.

ActionItemsAdapter imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutIds. It then inflates vkim_action_items_list_item and looks up icon and title through those names. Other files in the module alias the same nested classes differently: LayoutRes2, StringRes2, DrawableIds, AttrRes2, ColorRes2. So a reader has to map each alias back to R.something, and a search for R.layout.vkim_action_items_list_item misses the usage. The aliases add no value, because all of them point at the single com.vk.im.ui.R.

I considered standardizing on one set of aliases instead. But the conventional form is plain R.layout.x and R.id.x, and importing R directly removes the aliasing entirely. In this file that means one import, the inflate call and the two findViewById calls. The same swap is needed in every other file that uses these aliases.

Behavior is unchanged: the resource IDs are identical. Two things need a look. First, a file that already imports another module's R would get a name clash. Second, any leftover alias would fail to compile. A successful build is effectively the test.